The JSON adapter for the droplist save-fail analytics event no longer builds against its event model. It still refers to the model's properties as productId, errorMessage and operatingSystem, but the model and the shared base event now expose them as product_id, error_message and os. The sibling adapters for droplist save, collections save-fail and explore category filter have the same mismatch. I want this adapter brought in line so the project compiles again and the event reads and writes exactly the same JSON as before. No keys, defaults or null handling should change.

Today the adapter builds a DroplistSaveFail in two ways. When mask0 equals -33 it calls the constructor directly with the named arguments productId and errorMessage. Otherwise it reflects through a cached constructor, localConstructor, passing the values positionally. It then copies the base-event fields onto the instance, including operatingSystem, and toJson reads value_.productId, value_.errorMessage and value_.operatingSystem. The model now names these product_id and error_message, and the base event names the OS field os. So the named arguments, the base-event assignment and the property reads all fail to resolve. The change to localConstructor!! also points to a compile error: the cached constructor is probably held as a nullable value, and newInstance cannot be called on it without asserting non-null.

The fix belongs in the adapter only. I rename the Kotlin-side references and leave the wire names alone: "product_id", "error_message" and "os" are already the JSON keys in the options table and in writer.name calls. The local variables productId, errorMessage and operatingSystem, and the operatingSystemSet flag, can keep their names. They are just read buffers, and renaming them would widen the change for no gain. The reflective newInstance call passes arguments by position, so the renamed parameters do not affect it. Only the nullability assertion is needed there.

The mask logic and the error paths stay as they are. A missing product_id still throws Util.missingProperty on both paths. The NullPointerException on code in the direct-constructor branch still cannot fire, because code's bit is cleared only after a non-null read. The same renames are needed in DroplistSaveJsonAdapter (sub_src as well), DroplistCollectionsProductSaveFailJsonAdapter and ExploreCategoryFilterJsonAdapter. Any other adapter that sets the base event's OS field probably needs a look too.

A test should round-trip a DroplistSaveFail and check that product_id, error_message and os come out under the same keys. It should cover both the path where code is present and the path where code is absent, which uses the default constructor. It should also confirm that a payload without product_id still fails with the missing-property error.